The coroutine classes in app.home.loaders, such as NoOpCoroutine, refer to the coroutine scope, continuation and suspend-marker types by unclear short package names like hj, ni and oi. They should use the standard kotlinx.coroutines and kotlin.coroutines names, so the code reads clearly and resolves against the real libraries.

NoOpCoroutine extends SuspendLambda and implements Function2. It imports CoroutineScope from hj and Continuation from ni. In invokeSuspend it declares an unused suspend marker typed as oi.CoroutineSingletons, calls ResultKt.z0 on the result, and returns Unit. The behaviour is fine. The problem is that these package names are unclear and do not match where the coroutine types actually live. I am pointing the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and I am fully qualifying the marker as kotlin.coroutines.intrinsics.CoroutineSingletons, the same way the sibling loaders do.

This is a rename only. The control flow, the ResultKt.z0 call and the Unit return stay as they are. Because the references must line up across files, the other loaders and builders get the same treatment. That includes PageTextBuilder, SurahTextBuilder and QiblaAlignmentVibrator, which use the ni.e_2 and hj.d0_2 forms. pi.SuspendLambda, ji.Unit and gf.ResultKt remain unclear and still need a look. A compile check is the main test. A simple invoke should still return Unit without suspending.